When an incomplete item is sold from storage, the success dialog works out its total from the good's baseValue. The storage list and the sell dialog price that same item by its seed sell price. The confirmation can therefore show a different total from the one the player just agreed to. The dialog total should use the same per-unit price as the list.

Right now SellEventSink.onEvent looks up the GoodType by goodId. It takes goodType.duration when useDuration is set and goodType.baseValue otherwise, then multiplies that by count for the gluon_total_sell string. StorageListView is moving its non-complete pricing, in both the row price and the sell dialog price, to seedSellPrice. That leaves the success message on baseValue as the only place not using seedSellPrice. The fix is to read seedSellPrice in the non-duration branch and update the comment's example to match: with seedSellPrice 5 and count 3 the dialog shows 15. I am not introducing a shared helper, because the rule is a one-line ternary here. Still, three copies of it now have to agree.

The duration branch stays as it is. The null check on dialog is unchanged. I should still check whether anything else reads baseValue or basePrice for selling. A test should sell an incomplete item and assert that the dialog total equals seedSellPrice times count. It should also sell a complete item and assert that the total equals duration times count.